The picture pager test is flaky. After it asks the image list to scroll to the third picture, the scroll sometimes stops short of that page. The "3/3" counter then never appears, and the test times out even though the pager itself works. The test should reliably reach and confirm the last page.

Right now the test opens HDDynamicImageDetailActivity at position "1" and waits for "2/3". It then calls smoothScrollToPosition(2) on rvImageDetail once and waits for "3/3". A smooth scroll can settle before it fully reaches the target page, probably because of timing or snapping on a slow device. When that happens the title stays at "2/3", and nothing ever tries the scroll again, so waitUntil just runs out.

I'll keep the RecyclerView in a local variable and put the retry inside the waitUntil condition. On each poll, if "3/3" is not shown and the scroll state is SCROLL_STATE_IDLE, I issue smoothScrollToPosition(2) again. Then I return whether "3/3" is shown. Checking for idle matters: it stops me from restarting a scroll that is still moving, which would cancel it and loop forever. I prefer this to a plain scrollToPosition because the test still goes through the real smooth-scroll path. The overall waitUntil timeout still bounds the retries. The assertion stays the same: the title must end up reading "3/3".